The notification self-check class names some Android classes in full inline (the build-version class and the power manager), while the rest of the code uses short names. This makes the version gates and the battery check harder to read. The same cleanup is happening in other classes. The self-check should read consistently, and its behaviour and messages must not change at all.

Today the self-check builds a report in `body` and tracks an overall `ok` flag. It checks the notification permission only when `android.os.Build.VERSION.SDK_INT >= 33`. It checks `canScheduleExactAlarms()` only when the level is `>= 31`, and a failure there adds a warning but leaves `ok` alone. It then gets `android.os.PowerManager` from the app and calls `isIgnoringBatteryOptimizations` on the package name, which also only warns. Only these spots use fully qualified names, so the class mixes two styles for no reason. I want the short names `Build` and `PowerManager`, with the imports at the top. Other classes get the same treatment, such as `Build.MANUFACTURER` in the push token code, and `HttpURLConnection`, `JSONObject` and `YearMonth` elsewhere.

This is a pure rename. The thresholds 33 and 31, the null check on `am` and `pm`, the `ok` handling and the Korean strings all stay exactly as they are. What still needs a look is the import block: I probably have to add `android.os.Build` and `android.os.PowerManager`. I also have to make sure no other class named `Build` or `PowerManager` is imported or declared in this package, or the short name would bind to the wrong class. Beyond a clean compile, a test should pin down that the permission check is skipped below API 33 and the exact-alarm check below 31. It should also confirm that the battery and exact-alarm warnings never flip `ok`.